The test helpers offer two ways to wait for the next started activity: one checks which activity was launched and one does not. Callers like the goods-list test fall back to the unchecked one and assert the class by hand. Every navigation check should state its expected target, so tests stay short and a wrong screen cannot slip through.

HomeJobsTest has two overloads of next. The one-argument form waits until shadowOf(a).getNextStartedActivity() returns non-null and hands back the intent. The two-argument form calls it and then compares expected.getName() with the component's class name. The unchecked form lets callers skip the check or write it themselves. GoodsListJobsTest does the latter, asserting GoodsDetailActivity by hand before it reads goods_id. I will merge the two into a single next(Activity, Class<?>) that waits, asserts and returns. Keeping a thin unchecked overload would leave the loophole open.

Every caller of the one-argument form has to move over. GoodsListJobsTest becomes one line that reads goods_id from next(a, GoodsDetailActivity.class). Other test classes still need a look for plain next(a). waitFor keeps its existing behaviour when nothing is ever started. A test should pin down that a launch of the wrong class fails the assert rather than passing quietly.